Project links (eldador://projects/...) do nothing when they arrive through DispatchActivity: the link is logged and no screen opens. A project link should open that project's screen. A task link should open the project on that task, just as the other deep link kinds open their screens.

Right now ProjectLink.launch only logs "ProjectLink.go" and returns. Its doc comment says that navigation happens in goDirect, but launch never calls goDirect, so any dispatch route that goes through launch opens nothing. The live test's doc comment even records this as a known exception. My fix is to have launch call goDirect(fromActivity) after it logs. That reuses the navigation code that already exists. It still does not call super, because the comment says navigation happens in goDirect. I'll keep the comment but drop the "only logs" wording.

In deepLinksOpenTheirScreens I'll add eldador://projects/proj-opening to the table and expect ProjectActivity. I'll also remove the caveat from the doc comment. A task link is the edge case worth pinning. It should land on ProjectActivity with a "taskId" extra of task-cara. I'm assuming goDirect passes that extra; that still needs a check, or the assertion will catch it if it doesn't.